Custom views such as WrapTextView read their XML attributes through a hand-kept styleable holder class, AppResources.Styleable, instead of the build-generated R.styleable arrays. That copy can drift from the declared attributes. Attribute lookup should come straight from the generated resources, so the second copy no longer needs upkeep.

Right now WrapTextView imports com.xiaomi.router.AppResources and passes AppResources.Styleable.WrapTextView to obtainStyledAttributes. It then reads attributes by raw index. Index 1 is the line limit. When that is missing, index 2 set to true means one line, and anything else means Integer.MAX_VALUE. Those indexes only mean anything if the array's order matches the declared styleable. A hand-kept holder can fall out of step with it without any error. R.styleable.WrapTextView comes from the build, so switching to it removes the duplicate source. I could add named index constants alongside, but the smallest step that fixes the source of truth is to swap the import to com.xiaomi.router.R and reference R.styleable directly.

The same swap applies to every other view using AppResources.Styleable. That includes TextChecker, SearchMiwifiView, MultiButton, BottomButtonV6, ScanProgressView and the TitleDescription* family. All of them already import R, so for those the AppResources import simply goes. The risk is that the generated order differs from the old holder, because these views all read by index. I still need to check each declare-styleable's ordering against those reads; the generated order is probably alphabetical. A test should check that WrapTextView still resolves the maxLines limit and the single-line fallback correctly.